The weekly schedule screen shows the wrong week when opened on a Sunday: it jumps forward to the following Monday-to-Sunday week instead of the week that Sunday ends. The week number label can also disagree with the dates displayed. In addition, the eight-column table grid is only seven items wide, so one column is squeezed or cut off. The screen should show the week containing today, label it correctly, and display all eight columns.

In `initTime`, `dayNum` is `DAY_OF_WEEK - 1`, so Monday is 1 and Sunday is 0. The special case only fires on Monday and sets 0, which `1 - dayNum` would give anyway. Sunday falls through to `1 - 0 = 1`, moving the calendar forward a day to the next Monday, so `startTime` and the Sunday end date both land a week late. The fix is to treat `dayNum == 0` as `-6`, going back to the Monday that opens the week. All other days keep `1 - dayNum`, and Monday still gives 0. `weekNum` is also read before the shift, from the original date. Since `WEEK_OF_YEAR` follows the default locale's week rules, a Sunday can fall in a different week from its Monday. So I read it after moving to Monday, which ties the label to the dates shown.

Separately, `setGridView` sets `setNumColumns(8)` but gives the grid a width of only `ItemWidth * 7`. The width has to be `ItemWidth * 8` so each column gets a full item width.

Tests should open the screen on a Sunday and expect the Monday six days earlier and that same Sunday. On a Monday and on a mid-week day, the range should be unchanged. The label should always equal the week number of the computed Monday.